Switching template tabs in TemplateActivity should behave the same whether the user taps a tab or code changes it. The test selects the second tab by setting it programmatically, so it never checks the real tap path. It should drive the tab the way a user does.

In templateOpensAnEmptyCollageThatTakesCameraShots, the test finds the TabHost at android.R.id.tabhost and calls setCurrentTab(1). It then idles the main looper and expects ops_gv to show "2 - 1" in the operation_tv of its third child. setCurrentTab changes the tab directly and skips the click handling on the tab views. If TemplateActivity now reacts to tab clicks, for example through listeners on the TabWidget children, setCurrentTab would not trigger that logic and the grid might not fill as expected. The test would also stop reflecting what a user does.

I want to get the child tab view at index 1 from getTabWidget() and call performClick on it, keeping the looper idle calls around it. Clicking should still select tab 1 and fire any attached listener. The assertion on the grid contents stays as it is and should confirm that tapping the second tab shows the right template operations. Other tests that call setCurrentTab probably need the same review.